In the album list's item-click handler, the Intent that opens GallaryPhotosActivity is held in a variable named `k`, which says nothing about what it is. Give it a descriptive name so the handler is easier to read. How the screen behaves must not change.

When an album is tapped, the click handler clears SharedData.videoList and calls loadVideos with the album name. It then builds an Intent for GallaryPhotosActivity, puts the album name under the key "AlubumName", starts the activity and calls finish(). The Intent sits in a one-letter local, `k`, which is hard to follow next to the other code in the handler. I am renaming it to `intent`, the usual Android name. It is a local variable, so the three references inside this handler are the only ones to change.

Nothing else changes. I am not correcting the misspelled extra key "AlubumName": the comment says it must match what GallaryPhotosActivity reads, and changing it would break that lookup. The finish() call also stays, so Back from the video screen still skips the album list. No new test is needed. A manual check should confirm that tapping an album still opens the photos screen with the right album name.